SingleSelectFragment opens each font asset (title, code and body) only to check that it exists, and never closes the stream. Every time the fragment loads fonts, an asset stream leaks. These probe streams should be released once the check is done, and font loading should otherwise behave as it does now.

For each of the title, code and body fonts, the current code calls assets.open with the font name. If the returned stream is non-null, it treats the font as present and builds the typeface with Typeface.createFromAsset, which opens the asset again on its own. The probe stream is never used after the check and never closed. If the font is missing, an exception is thrown and silently ignored. The fix is to close each probe stream as soon as the null check passes, before creating the typeface.

I could restructure with try-with-resources or a finally block. But the existing shape, with a separate try per font and exceptions swallowed, makes closing inside the if the smallest change. One edge case remains: if close itself throws, the catch swallows it and that typeface stays null. I accept that.

A test should confirm that each typeface still loads when its asset exists and stays unset when it doesn't.